The menus decide what to show from a shared privilege status (device owner, profile owner, work profile, organization-owned profile, affiliated user), but the app-wide component holder has no way to fill it in from what the device actually reports. After ownership changes, that status can stay stale, so menus show or hide the wrong items. The holder should be able to read the app's current privileges and publish them. Other parts of the app also need to reach the main screen's pending-request dialog state, and the policy scope's error state, under the names they already use.

Right now AppComponents builds stateA as the main screen's pending-request dialog state and hands it to the ActionScope as errorState. It also creates stateB, which the menus read as the privilege status. Nothing in this class ever writes a value computed from the DevicePolicyManager into stateB. The status type is now PrivilegeStatus, with deviceOwner and profileOwner fields, and code like SettingsContent and PasswordViewModel already casts the state value to it. So the holder needs a method that queries the device and sets stateB.

I'll add updatePrivilege, which takes the dpm from policyManager and the package name from app. Device owner and profile owner come straight from isDeviceOwnerApp and isProfileOwnerApp. A work profile only counts when the app is profile owner, SDK_INT is at least 30, and UserManager.isManagedProfile is true. Organization-owned is checked only once workProfile is true, so isOrganizationOwnedDeviceWithManagedProfile is never called below 30. Affiliation needs SDK_INT of at least 26 and either owner role before isAffiliatedUser is called. The sixth PrivilegeStatus argument's meaning is unclear to me, so I pass false rather than invent a value. Making this a method, rather than computing it once in the constructor, lets callers refresh the status after an activation or a transfer.

For naming, other code reads the same state under different names. SettingsTask expects pendingRequest, and callers of ActionScope read errors. Renaming stateA would break AppController and everything else that uses it. So I add pendingRequest as a second field holding the same object, and assign scope.errors to stateA next to errorState. PasswordViewModel follows the same aliasing pattern. The errors field on ActionScope has to exist for this to compile, which still needs a look.

A test should pin down a few combinations. A device owner that isn't profile owner gets workProfile and orgOwned both false. A profile owner on SDK 29 gets workProfile false. A non-owner gets affiliated false without isAffiliatedUser ever being called. Each test should also check that stateB holds a new PrivilegeStatus with the last flag false, and that pendingRequest and scope.errors are the same object as stateA.